NotificationSender has small code-hygiene problems that make it noisier to read and lint. In two places where a received alert gets logged, the catch-all handler names its exception differently from the handler above it for no reason. The delay-response handling also keeps a local variable that is never read. Tidy both without changing behaviour.

In the two spots where NotificationSender logs a received alert, a specific exception is caught as e and then a general Exception is caught as e1. Both handlers log the same "Exception while logging received alert" text and print the stack trace. Each catch parameter is scoped to its own block, so reusing e in the second handler is legal Java. It makes the two handlers read as parallel, and the odd e1 name goes away. Behaviour stays the same, since only the identifier changes in each handler's log call and printStackTrace.

In the realtime delay callback, the result is cast to List<GetRealtimeDataOP>, and a local op is assigned from response.get(0) but never used. The code that follows reads response.get(0).getDelay() directly. I could rewrite later reads to go through op, but the smaller cleanup is to drop the unused local. With op gone, an empty response still fails, now at the later get(0) rather than at op's assignment. No behaviour changes, so the only check is that the file still compiles and the existing notification flow still runs.